The transfer-ownership form card, PersonalInfoCard, has no way to report its Back button or a tap on its field to the screen. Those clicks need to reach the screen's event callback as the transfer events for going back and for the field click, so the screen can navigate and react.

Today pc.b_2 is a shared zero-argument click that passes one event to onEvent, with kind selecting the call site. Kinds 5, 6 and 7 send the ConfirmationSheet's left, right and bottom button events. Any other kind reaches the default branch, which throws an IllegalStateException saying the kind comes with its call site. PersonalInfoCard's Back and field tap therefore have no case to use. I'll add kinds 8 and 9, which invoke onEvent with transfer.TransferOwnershipEvent.Back and FieldClick, each returning C_2.a like the other cases. I'll also extend the class comment. Reusing this dispatcher fits better than writing a new lambda class, because these are plain event-forwarding clicks and this is the existing pattern.

Continue (Co.a_2 kind 29) and typed input (pp.d_2) are wired up elsewhere. The card's call sites still need a look to confirm they build b_2 with 8 and 9. A test should check that kinds 8 and 9 deliver exactly Back and FieldClick, that 5 through 7 are unchanged, and that an unknown kind still throws.